GraphicElementCollection carries redundant casts: an int cast on an expression that is already an int in get_Item, and an EventArgs cast on EventArgs.Empty in notifyChanged. They add noise, draw warnings and hide intent. I want them gone without changing behaviour, in step with the same cleanup in the neighbouring graphics classes.

In get_Item, index is an int, so index - 1 is already an int, and wrapping it in an int cast does nothing. The bounds check stays as it is: only 1 through size() is accepted, and 0 or anything larger throws ArgumentException2. In notifyChanged, EventArgs.Empty is probably already typed as EventArgs, so casting it to EventArgs is a no-op. The null guard on changeHandler stays. The call still passes this and the empty args. I drop both casts and leave every condition untouched.

The same kind of cleanup runs through PageContentBuilder and GraphicState, where casts on typed get_Item results and set_Item arguments, and on byte constants, go away. I should confirm each of those is truly redundant, so that overload selection does not change, especially for the byte keys. Any existing tests are enough here. They should still confirm that index 1 returns the first element, that 0 and size()+1 throw, and that mutations fire the handler with empty args.